The home navigator's binding class is called FeedsNavigatorBinding, while its implementation is HomeNavigatorBindingImpl and it serves the home title bar. The mismatch makes the code confusing. Rename the binding to HomeNavigatorBinding consistently, keeping FeedsFragment and FragmentHomeBinding compiling and behaving as before.

FeedsFragment holds its title bar binding as a nullable FeedsNavigatorBinding in homeTitleBarBinding. FragmentHomeBinding exposes the same type through its navigator field, and HomeNavigatorBindingImpl extends it. So the abstract class carries a "Feeds" prefix while everything around it says "Home", and the comment in the Impl constructor also refers to the old name. I'll rename the abstract class itself, including both of its constructors. Keeping the old name as an alias or subclass would leave two names for one thing, so a plain rename is cleaner.

Everything that names the type has to follow. That covers FeedsFragment's import and field type, FragmentHomeBinding's field, constructor parameter and the Gson read and write paths, FragmentHomeBindingImpl's cast of bindings[1], and the Impl's superclass and comment. Nothing else should change: slot order, local field counts and the Gson field key stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search. A build plus a check that the navigator binding still inflates and round-trips through Gson should confirm the change.